Deleting items from the shopping cart can remove the wrong rows. The list is only trimmed once the server confirms the delete. The indexes used at that point are the ones saved when the request went out. If the list has changed in the meantime, those indexes point at other items. This can happen through another delete, a refresh or a reorder. Then the cart shows the wrong contents, or the app may crash on an index past the end of the list. When the server confirms a delete, the cart should drop exactly the items the user chose to delete, in both the edit-mode multi-select and the single-item delete.

Today a delete goes through ForShoppingUpdata with byWho set to 3. The success callback then calls parseData. In edit mode, parseData sorts selectedItem, a list of position strings, numerically. It then walks the list from the highest position down, calling cmList.remove on each index. Outside edit mode it removes the single index held in the position field, which removeShoppingItem sets before sending. Both paths trust indexes that were recorded before the network round trip, and both read state that can change while the request is pending: selectedItem, position and curPage. If cmList is altered before the response arrives, the removals land on the wrong rows or go past the end of the list. A second delete could also overwrite position first.

The fix is to decide which rows go at the moment of sending, not at the moment of the response. Inside ForShoppingUpdata, before building the request, I capture the CShoppingMer objects themselves. In edit mode that means copying payCmList, which probably holds the selected rows; I should check that it matches selectedItem at that point. Otherwise it is cmList.get(position). I also freeze whether we were in edit mode, since curPage could flip before the callback runs. These go into final locals that the callback closes over. Just before parseData is called, the callback copies them into fields, deletedRows and deleteInEdit. parseData then runs cmList.removeAll(deletedRows) in both branches and branches on deleteInEdit rather than curPage.

I could keep the index approach and adjust the indexes, or keep sorting from the back. Neither copes with the list having moved under us. Removing by object identity does. One thing to check is whether CShoppingMer overrides equals. If it compares fields, two distinct cart rows that compare equal would both go. If it doesn't, removeAll uses identity, which is what I want. A row that is already gone is simply not found, so there is no out-of-range crash. The sort comparator and the Collections and Comparator imports become unused and can go. The comment in removeShoppingItem also needs rewording, because position now matters only when the request is sent.

Edge cases: an empty payCmList in edit mode sends a delete that removes nothing locally. Two deletes in flight each carry their own row list in their closure, so one response no longer uses the other's data. The fields are overwritten per response, but parseData reads them right away on the same thread, so that is fine. selectedItem is still cleared after an edit-mode delete, and the adapter is still refreshed with setNewData and notifyDataSetChanged.

A test should select rows at non-adjacent positions, for example 1 and 3, delete them, and check that exactly those objects are gone. It should also remove or insert a row before the response arrives and confirm that the originally chosen rows are the ones removed. Another case is the single-item delete with a second delete started before the first returns. Finally, with edit mode toggled off mid-request, the edit path should still be taken.